The car-use record detail screen's callback still refers to the failure panel by its old field name, `loadFailedLayout`. The activity now exposes that panel under a different name, so the callback is out of step with it and likely no longer builds. The screen has to keep its current behaviour: hide the failure panel on success, and show it on status "0", on parse errors and on network failure.

`CarUseRecordDetailCallback` toggles the failure panel on the activity it holds. On status "1" it hides the panel and shows `dataLayout`. On status "0", in the catch block and in `onFailure` it shows the panel. On status "2" it redirects to login. It reaches the panel through the `loadFailedLayout` field. The panel field on the activity side is being renamed to `loadingFailedLayout`, probably so it matches the naming used elsewhere. Every reference in this callback therefore has to follow the new name.

I'm doing a straight rename rather than adding an accessor method or keeping the old field as an alias. The callback already reaches into the activity's fields directly, for example `dataLayout` and `activity.activity`. An alias would leave two names for one view. The four visibility calls stay exactly as they are; only the field they go through changes. The finally block that dismisses the dialog is not touched.

The activity's field declaration and its view binding have to change with this. So does any other class that still uses the old name. I still need to search the project for those. A test should check that the failure panel is GONE on status "1" and VISIBLE on status "0", on a malformed response and on `onFailure`.